The place comment dialog keeps listening for save and error events after it is dismissed, because collection lives as long as the activity. Reopening the dialog stacks duplicate collectors, and a stale one can touch a dead dialog or notify the parent again. Collection should end with the dialog's view.

Right now initSaveFlow and initErrorFlow both launch on requireActivity().lifecycleScope, and the comment in initSaveFlow admits that collection lasts until the activity is destroyed. Once the dialog is dismissed, the coroutines collecting viewModel.savedFlow and viewModel.errorFlow are still running. On an emission they call hideLoading, close the dialog, cast the parent to PlaceCommentSavedListener, or call showErrorDialog on a fragment that is no longer attached. Every time the dialog opens again, another pair of collectors joins the old ones. I'll switch both launches to viewLifecycleOwner.lifecycleScope so collection is cancelled when the dialog's view is destroyed, and update the comment to match.

I prefer the view lifecycle over the fragment's own lifecycleScope because the handlers work on view state. Using repeatOnLifecycle would also pause collection while stopped, which isn't needed here. viewLifecycleOwner throws if it is read before onCreateView, so these init functions must be called from onViewCreated or later, and I still need to check that. A test should open and dismiss the dialog, trigger a save or error emission, and confirm nothing fires. It should also confirm that reopening the dialog handles each emission exactly once.